The submission document overview screen never shows the contract card (status icon, contract category, contract number) or the payout account rows (the bank account, the bank name, or the prompt to add a missing account). A state observer for this screen already knows how to fill these in and react to taps, but it cannot run against the screen's view binding because the binding does not give it those views or the names it expects. The overview should show the contract and payout information from its state, so users can check or fix where the money goes before they submit.

The overview's binding holds only the root LinearLayout, the toolbar binding `appBar`, the `viewPager`, the `button`, the `tabLayout` and the `errorBanner`. Its bind routine looks up each view with `findViewById`. When one is missing, it breaks out to the `missingId` label, which throws a NullPointerException naming the resource. Nothing in the binding reaches the contract card or the payout rows. So `ObserveStateCoroutine`, which sets the status background and text, the category, the number and the account rows, has nothing to write into, and the fragment does not start it.

`ObserveStateCoroutine` reads the binding through fixed names. It uses `status`, `contractCategory`, `number`, `layoutAccountForPayout`, `showAccount`, `accountForPayoutBank` and `layoutInvalidAccountForPayout`. It also reaches the pager, the submit button and the toolbar as `pager`, `submitButton` and `toolbarLayout`. I could rename `viewPager`, `button` and `appBar` to fit, but the fragment and probably other code already use those names. Instead I keep the existing fields and add `pager`, `submitButton` and `toolbarLayout` as extra final fields, assigned in the constructor from the same objects. Both sets of names then point at identical views and neither caller has to change. The seven card and payout views become real constructor parameters, each looked up in bind in the same pattern as the existing views.

The types matter because `findViewById` infers its return type from the assignment. `status` is an ImageView. `layoutAccountForPayout` is a LinearLayout. The others, including `layoutInvalidAccountForPayout`, are TextViews. The last one's name suggests a layout, which is unclear. The coroutine only calls `setOnClickListener`, `show` and `hide` on it, so a TextView works, but the layout XML still needs a look to confirm each ID exists with a matching view class. A mismatch would only fail at runtime with a ClassCastException. Every new lookup is required, like the old ones, so a layout without any of these IDs now makes bind throw instead of silently skipping the card. I accept that, because the observer would fail on a null view anyway. The constructor signature grows, so any other direct caller of it besides bind has to be updated; I expect there are none.

On the other side, the fragment needs a `_binding` accessor that returns its current binding, because that is what the coroutine reads. It also needs to launch `ObserveStateCoroutine(...).observe()` in `lifecycleScope`, next to the existing `observeStateLambda` launch. The coroutine collects `viewModel.state` inside `repeatOnLifecycle(CREATED)`, so it stops below CREATED. Beneficiary gains `accountNotCapableOrHasNoAccess`, which mirrors `eweRequired` and decides when the account is shown rather than offered for adding.

Those two observers now run side by side on the same state. I need to check that they don't both write the same views, such as the error banner or the submit button, with conflicting values.

A test should inflate the real overview layout and call bind, checking that it succeeds. It should check that `pager`, `submitButton` and `toolbarLayout` are the same instances as `viewPager`, `button` and `appBar`. Driving the state with a complete account should show `layoutAccountForPayout` and hide `layoutInvalidAccountForPayout`. A missing account should do the reverse. The status, category and number should be filled from the contract. The existing flow test, which lands on the contract selection graph, also passes through this screen, so it guards against bind throwing on a missing ID.